The older gallery screens need to list the content categories, but they have no access to the categories the Printable tab loads, so they show nothing or stale data. They should show the same categories the Printable tab most recently loaded.

Right now PrintableFragment's showContent only hands the loaded List<CategoryDto> to categoryAdapter via submitList. Nothing outside the fragment keeps that list. The older gallery screens, such as GalleryAllCardActivity, run as separate activities and probably expect a shared category list they can read. The fragment also imports that activity from a ui.gallery package. The import needs to point at com.calbedor.mobileprinter.ui.GalleryAllCardActivity so it resolves where the class now lives.

MainActivity is getting a companion-level mCategoryList, a @JvmField MutableList<CategoryDto>. That suits older screens that read a static field. Passing the list through intent extras would mean making CategoryDto parcelable and touching every launch site, which is more work. In showContent I clear the list and then addAll, so each fresh load replaces the old contents and never appends duplicates.

The list lives only as long as the process. After process death it is empty until the Printable tab loads again, so readers must handle an empty list. A test should check that calling showContent twice leaves mCategoryList equal to the second list only.